In the user classes that write options and records through the content datasource, the update and insert paths each build a row in a throwaway local variable just to add it to the record set. Tidy these spots so the code reads more directly, with no change in behaviour.

In SQLUser's option-setting path and its record-creation path, the code wraps obj in a new CNDatasourceRow, stores it in a local named row, and then passes row to rs.add before calling datasource.update or datasource.insert. The local is never used again, so it only adds noise. I plan to construct the row inline inside rs.add. The same pattern appears in the other user classes (PNUser, PNInterfaceUser and the other SQLUser variants), so I am making the same edit there to keep them consistent.

The order of calls does not change. In this file, SavedOptions.put still runs before datasource.update, as the comment says. setAttribute for "GlobalUserID" still comes before the insert, and the content id parsing after it is untouched. There is no new edge case, because only a variable name disappears. A test that checks update and insert still write the expected attribute values and that the cache still holds the value would be enough. Existing behaviour tests should pass unchanged.